The profile points subscription in PointsHistoryPanel calls RxJava operators by short, unclear names (u0, K, J, Q0). That makes the chain hard to read and easy to misjudge when maintaining it. It should use the standard, readable RxJava operator names with the same behaviour, matching the cleanup going on in other components.

Right now the panel takes the ProfileRepository instance and observes the entity list for profile.getUserId(). It then runs a chain of u0, K, J and Q0. From context these are observeOn with the main-thread scheduler, a per-item consumer that clears busy, an error consumer that also clears busy, and a subscribe with the SetStateLoaded and ErrorLogFunction adapters. The opaque names hide this. A reader can't easily tell that busy is cleared as a side effect and not as the terminal consumer. I'm renaming them to observeOn, doOnNext, doOnError and subscribe. The other components in this cleanup, MediaBoxClickHandler, QrAccessComponent and SynopsisListManagerImpl, get the same treatment, so the naming stays consistent across the codebase. The lambdas, the checkNotNullExpressionValue message and the connect call stay as they are.

The risk is mapping a short name to the wrong operator. Swapping doOnNext for a terminal consumer, or doOnError for onErrorReturn, would change behaviour. I'll check each mapping against the Observable API in use before relying on it. A test should pin down three things: busy goes false on both emission and error, SetStateLoaded receives the list, and errors are passed to ErrorLogFunction.